The batch SKU import test seeds the import-template dictionary row by hand: it checks whether the row exists, builds the eleven-column field list as JSON, and inserts it. That seeding is long, noisy and tied to one dictionary key. This test should read as a list of template columns (display name, field name, required or not), and share whatever seeding the other import tests use. The template's content and the test's behaviour must stay exactly the same.

Right now `batchImportAddsSkusOnceAndRefusesThemAgain` counts rows in agr_dic_dictionary with p_code 'IMPORT_TEMPLATE_PCODE' and code '1'. If there are none, it builds a JSONArray from an array of triples. Each entry gets fieldName, fieldNameEng and isMustFill, where isMustFill is true when the third element is non-empty. It then inserts the row with title set to that JSON, order_id 1, descrip 'ci', del_flag 0 and sys_code 'AGR'. The logic is generic except for the p_code. Keeping it inline makes the test hard to scan, and any other template-driven import test would have to copy it.

I want the test to call a helper that takes the p_code and the column triples as varargs. The varargs form keeps each column on the call site as display name, English field name and required marker. A two-dimensional array argument would work too, but varargs reads more cleanly. The helper probably already exists or belongs next to other seeding helpers such as `agreement` and `json`. I still need to confirm it does the same existence check and writes the same columns and values. In particular, the row must still be skipped if present, code must stay '1', and isMustFill must still come from a non-empty third element. Otherwise the import's required-field validation would shift silently.

The eleven columns, their order and their required flags must carry over unchanged, including the optional materialName, markupRate and commodityTypeName. The test still has to show that the first batch adds the SKUs and that a repeat batch refuses them. That outcome should not depend on whether the template row was already seeded by an earlier test.